On Android 12 and later, the PendingIntent behind a push notification's tap is created mutable, though nothing ever needs to change its intent once posted. The tap should keep opening the app with its data payload, and the PendingIntent should be immutable on those versions.

Right now PushDisplayManager builds the tap intent from the package name plus the notification action suffix. It sets CLEAR_TOP and SINGLE_TOP, pins it to our own package with setPackage, and attaches the data payload as an extra when the payload is non-empty. On S and above the flags are FLAG_CANCEL_CURRENT or FLAG_MUTABLE, and below S only FLAG_CANCEL_CURRENT. Nothing fills in the intent after it is posted, so mutability is unnecessary. I swap FLAG_MUTABLE for FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so each post still replaces the earlier one. The pre-S branch stays as it is.

I keep setPackage, but its comment ties it to the Android 14 rule for mutable PendingIntents. That no longer applies, so I reword it to say only this app receives the tap. In PushDisplayTest, the shown() helper should also report shadowOf(contentIntent).isImmutable. The assertion should then check that the posted notification carries true, alongside the payload extra that still comes through.